The music tag edit screen no longer builds. It still imports the calligraphy context wrapper and the video tag helper from the telratra.crete.video.tag tree, but those classes now live under telratra.video.tag. The screen needs to compile and keep its font wrapping and helper behaviour.

TELRATRA_VIDEO_TAG_MEditTag imports TELRATRA_VIDEO_TAG_MCalligraphyContextWrapper from telratra.crete.video.tag.calligraphy and TELRATRA_VIDEO_TAG_Helper from telratra.crete.video.tag.videotag. The wrapper is now declared in telratra.video.tag.calligraphy. Other screens (the album song list, the edit screens, the start screen) are being pointed at telratra.video.tag.calligraphy, .videotag and .imagetag, so the old paths no longer resolve. The wrapper's static wrap(Context) keeps its signature, so only the imports need to change. I am leaving the app's own classes (HelperResizer, MyApplication, R, SplashScreen) under telratra.crete.video.tag, because they have not moved.

There are two helper classes now, one in imagetag and one in videotag. This screen used the videotag helper before, so I keep videotag and don't pick the image one. I still need to check that every method the screen calls on TELRATRA_VIDEO_TAG_Helper exists on the videotag class. The check is a clean compile of the module, plus opening the music edit screen to confirm attachBaseContext still wraps the context without crashing.